The dynamic cache pages never read or keep an object cache instance's settings. Opening a cache instance shows nothing from its configuration document. Applying replication or disk offload values does not store them in the workspace. Values from one instance can even show on another, because the form is kept in the session. An administrator needs to open an object cache instance from the cache instance collection, see what is actually configured, and change its replication domain and disk offload location. Those changes must still be there when the page is opened again.

At present DynamicCacheDetailAction is a bare Struts Action. It only puts the cell's replication domains into the session as "fullGroupReplicaDomainVector" and forwards to "success". Nothing reads a document or writes one back. That is why the current test only checks that request parameters are echoed into the page. An object cache instance lives in its own folder, cacheinstances/<refId>/cacheInstance.properties under the cell or server that contextId names, so the generic detail handling cannot find it as things stand. CacheInstanceDetailForm also has no fields for disk offload.

DRSSettingsAction already extends DetailAction and resets its form to defaults when the page is opened without Apply or Save. I mean to move that reset into a shared ReplicationDetailAction, building the fresh form by reflection so any form class works. Both DRSSettingsAction and DynamicCacheDetailAction will extend it. This reuses the existing workspace read/write rather than inventing a second path. The dynamic cache action defaults contextId to the current cell when the form has none. It overrides document() so that a mapping parameter of the form "kind/document" resolves inside kind/refId, and a plain parameter falls back to the server-folder behaviour. The mapping configuration for cacheInstanceDetail probably needs that parameter set, and the JSP needs the disk offload fields. enableDiskOffload and flushToDiskOnStop must be cleared in reset(), or unchecked boxes will never save as false.

The test writes a baseCache document with depIdSupport=true, which baseCache. presumably prefixes, and checks that the collection links to the detail page. It checks that opening the instance shows that box checked. It applies a replication domain and a disk offload location without depIdSupport, then reopens. The domain and the location must persist, and the unchecked depIdSupport must now read as false.